In the details of a fund saving, "Pausa" does nothing today, and the bank's API client has no way to pause a saving or to report that one is paused. Customers want to skip next month's withdrawal. The bank should keep the pause, and the details should show "Pausat en månad" with the following withdrawal date. A second pause of the same withdrawal should be refused.

The retrofit contract lists, starts, changes and stops savings. A MonthlySaving carries only id, amount, account, dayOfMonth and allocations, so the app cannot tell whether a withdrawal is skipped. It also has nothing to call when the customer confirms a pause. I add an optional pausedMonth (yyyy-MM) to MonthlySaving, defaulting to null so older responses still parse. I add a POST to monthlysavings/v1/savings/{id}/pause that takes a small body with the number of months and returns the updated MonthlySaving. Returning the saving, not Unit as stopSaving does, lets the view model rebuild its state straight from the bank's answer. Sending a month count keeps the API open to longer pauses, though the UI only asks for one month.

Elsewhere, the view model compares pausedMonth with the month of the next withdrawal. If they match, it moves the date one month on and marks the state PAUSED, which needs a new enum value and string. The navigation gets a confirm dialog. Tests should pin that pausedMonth lands on the next withdrawal month, treating day 25 or later as rolling into the next month. They should also pin that a second pause brings up the network error dialog, not the "pausat" confirmation.